The shared asset table and its callers no longer agree on types. The path-finding code keeps the result of `Player.findByKey` in a `TargetInfo`, which no longer matches what that lookup returns. The class also still declares an `atlas` field that nothing needs. The class should compile cleanly against the current types, with no leftover members.

In the path search inside `AssetTable`, the start node is resolved with `Player.findByKey(constants[2])` and stored in a local declared as `TargetInfo`. The lookup probably now returns an `ItemRecord`, so the declared type no longer fits. I am retyping the local to `ItemRecord` rather than adding a cast or a conversion, because the lookup already yields what the code needs. I still need to check how `target` is used further down the search, and confirm every field it reads exists on `ItemRecord`. The bounds guard on `origin` and `endX` against `frameTable` stays as it is.

The public static `TileSet atlas` field looks unused. I am deleting it, and I need to confirm that no other class reads or assigns it. This is the same sweep that is removing dead `Player` fields from `Enemy`. A test should pin down that the path search still returns null for out-of-range origin or end indices and still produces a path for valid ones.